In KMeetActivity, initializeSoundPool builds the SoundPool through a throwaway local builder variable, with an odd double space after "new". The sibling activities have the same clutter. The setup should read as one tidy construction, with no change to playback behaviour.

Right now initializeSoundPool creates a SoundPool.Builder in a local called builder. It configures it in a separate statement: max streams 9999, audio attributes with CONTENT_TYPE_MUSIC and USAGE_MEDIA. Only then does it assign builder.build() to mySounds. The local is never used again, so it only spreads one construction across three statements. Each builder setter returns the builder, so I can chain new SoundPool.Builder(), setMaxStreams, setAudioAttributes and build into a single assignment to mySounds. I'm keeping the existing comment about media usage and overlapping streams above that assignment, since it still describes the configuration.

Behaviour stays identical. The stream limit and attributes are the same, and the load calls for m1, m2m3, m4 and the rest are untouched, still with priority 1. The same tidy-up goes into KjMeetActivity and LsMeetActivity so the activities stay consistent. No new test is needed. A check that the clips still play, and at media volume, is enough.